The event bus that RateSessionPresenterSourceImpl receives by injection is typed with the unclear name com.squareup.a.b_2. Other injectors in the app use the same name. It should be typed as Otto's real event bus class, com.squareup.otto.Bus, across all injectors, so the code reads clearly and resolves against the Otto library. Wiring behaviour must not change.

Right now RateSessionPresenterSourceImpl_MembersInjector imports com.squareup.a.b_2 and uses it as the type argument of its eventBusProvider field. The same type appears in the constructor and in the static create factory. The class is meant to be Otto's Bus, so I retype all three spots to Provider<Bus> and import com.squareup.otto.Bus. The assertions, the field names and the order of the three providers stay as they are, so callers of create() pass the same arguments in the same positions.

I could add a type alias or a wrapper, but Java has no type alias, and mixing the two types would break the Provider generics. The clean fix is to switch every injector at once: SearchFragment, SessionSyncJob, ExhibitorContainerFragment, ActivityFeedsFragment, MenuPageFragment and the others. Some of those spell out the fully qualified name and others import it, and I keep each file's existing style. Whatever module provides the bus, and the target classes' @Inject fields, probably need the same retyping; that still needs a look. A compile of the whole graph is the main check. A test should confirm that injectMembers hands the provided Bus instance to the presenter source.